Several screens now need small pieces of shared behaviour that the utility class cannot yet provide. An activity's start time should appear as a live Chinese countdown ("距开始还有…天…小时…分…秒"), or as "已经开始" once that moment passes. Its end time should show as "已经结束" or "未结束". Durations given in seconds should read as minutes, or hours and minutes. Views also need to hide the soft keyboard and convert dp to pixels. Blank or malformed date strings must not crash anything. Without these shared pieces, each screen would reimplement the same formatting and rounding, and the results could disagree.

The utility class already holds assorted static helpers, such as the one that resizes a GridView to fit its rows. It imports SimpleDateFormat and Calendar, and it has an isBlank check. It has nothing that turns a date string into a Date, describes time left until a moment, or formats a duration. It also has nothing for the keyboard or dp conversion that the new screens need. One example is the map page, which gets a wrap-height sliding drawer with buttons in its handle.

I want one forgiving parse step underneath everything else. ParseDate should return null when the text is blank or SimpleDateFormat throws ParseException. Callers then never deal with exceptions, and the countdown and end-state helpers only have to handle null. I create a new SimpleDateFormat per call instead of caching one, because the class is not thread-safe and these calls are cheap. The method names are capitalised unusually. The screens that call them probably rely on those exact names, so I keep them.

The edge cases are mostly rounding and boundaries. For the countdown, a null start gives an empty string, and any remaining time of zero or less gives "已经开始". Otherwise I round the milliseconds up to whole seconds, so the display never reads zero seconds while the start is still ahead. One millisecond left should therefore show "0天0小时0分1秒". isEnd treats an unparsable end as "未结束" and counts an end exactly at the current time as ended. Durations also round up to whole minutes: 61 seconds becomes 2分钟, 3600 becomes "1小时0分钟", and anything under 60 minutes stays minutes-only. Dp2Px adds 0.5 before truncating to round to the nearest pixel. Hiding the keyboard uses the view's window token, so the caller should pass a view that is attached. I still need to check what happens on a detached view before relying on it.

Tests should cover ParseDate with empty, malformed and valid input. They should check the countdown at exactly the start time, one millisecond before it, and several days before it. isEnd should be checked at its boundary and with bad text. DateToStringM needs 0, 59, 60, 61, 3599, 3600 and 3601 seconds. The countdown and end checks read System.currentTimeMillis directly, so their tests need dates chosen well clear of the boundaries, or tolerant assertions.